The tilt-shift views and controllers in this package call `DisplayUtil` for clamping, screen size and pointer spacing. These helpers need to come from the shared blur utilities instead, so the package uses one consistent utility source and no longer depends on its own display helper. Gradient stops and band edges must clamp to 0..size exactly as they do now.

In LineView, the gradient stops `minYg`, `bright1g`, `bright2g` and `maxYg` are clamped with `DisplayUtil.clamp(value, 0, size)`. The band edges `minY` and `maxY`, computed from `cY ± blurX`, are clamped the same way. The comment there explains the reason: LinearGradient needs each normalized stop in 0..1 and the array non-decreasing. The sibling classes are moving their display helpers to `BlurUtils`. That covers clamp, screen width and height, dpToPx and pointer spacing. So LineView should use `BlurUtils.clamp` with the same arguments and import `com.bramerel.blur.BlurUtils`. I could keep a local wrapper, but a straight call substitution matches how LinearBlurView, RoundView and the controllers are being updated.

Behaviour depends on `BlurUtils.clamp` having the same contract as the old helper. It should be inclusive on both ends and work on floats. That still needs a look before I rely on it. TiltShiftController also calls `lineView.draw(x, y, rotation, radius)` in place of `updateLine`. LineView's public drawing entry point has to match that name and signature, which I still need to check. A test should pin down a few cases. Stops should stay monotonic when the band extends past 0 or past size. Values exactly at 0 and size should be preserved. Lines should still land at the clamped `minY`/`maxY` when the center sits near an edge.